OurServices is a full copy of the Launge salon page that differs only in the server script it fetches (get_our_services.php instead of get_saloon.php). Any fix to one screen must be made twice. OurServices should reuse Launge's page and loading code, with the same behaviour as today.

Launge inflates z_what with the image/text top bar and sets the title from the intent extra. It shows a TransparentProgressDialog and runs a Connection AsyncTask that posts param1 and param2 to APP.path + "/get_saloon.php", parses the XML, and loads part1 into the WebView. OurServices repeats all of this except for the script path. The simplest shared point is that path. I am making it a field on Launge with "/get_saloon.php" as the default, and OurServices will extend Launge and point the field at "/get_our_services.php". I am not adding a constructor argument or intent extra, because Android builds activities itself and the value is fixed per screen anyway. OurServices sits in a different package, so the field has to be protected; the package-private fields are not accessible there. A field initializer in the subclass runs before onCreate starts the task, so the right path is in place when the request is made.

A test should check that each screen posts to its own script, shows the given title, and shows part1 in the WebView. The screenshot harness should also still record the progress dialog for both screens. That dialog's context is probably wrapped rather than the activity itself, so the harness should unwrap ContextWrapper down to the Activity before comparing owners.